The task class that locks or unlocks SYSDBA access through orapwd is hard to follow. Its constructor takes a bare boolean called "value", so it is unclear that true means lock. Inside the orapwd routine, the password file path and the generated helper script path sit in variables with cryptic abbreviated names, and the backup comment uses the same shorthand. Readers have to trace each use to learn what each variable holds. I want clear, descriptive names and a little stylistic tidying, with no change at all in behaviour, commands run or files written.

Today the constructor of SysdbaLockoutTask takes a DvcaSession and a boolean named value, then stores it in m_lock. Later runOraPwd builds the orapw path under the Oracle home's dbs directory, suffixed with the resolved service name. If that file exists, it copies it aside with a millisecond timestamp. It then assembles an orapwd command line with file=, password=, nosysdba= and force=y. It writes that command into a dvca_lock script under bin, makes the script executable on non-Windows, runs it, and deletes the script and its .log file. The logic is fine. The readability is not. The two central paths are held in opwdFileName and ucmdFileName, abbreviations a newcomer cannot decode without reading every use.

The fix is to rename, not restructure. The constructor parameter becomes lock, matching the field it feeds and saying what true means. opwdFileName becomes passwordFileName, since it is the orapwd password file. ucmdFileName becomes scriptFileName, since it is the generated dvca_lock script whose name also prefixes the .log output. I also update the backup comment to say "password file", drop the redundant this. on getDVScriptExtension, and drop the extra parentheses around new File(...) in the existence check. I could go further and pull the path construction into helper methods, or rename m_lock. Either would widen the change beyond clarifying names and makes review harder. m_lock follows the field naming convention the class already uses, so I leave it alone.

The main risk is an accidental behaviour change during the rename, so I check each string concatenation. The copy command must still read the copy command, the password file name, a space, then the same name plus a dot and currentTimeMillis. The orapwd file= argument must still go through scriptArg. The unix-only redirect must still target the script name plus ".log". The chmod 750, the runCommand call with getDefaultEnvironment, and both delete commands must still target the same script path. Dropping this. is neutral because getDVScriptExtension resolves to the same method either way. The parenthesis removal does not change evaluation order.

Nothing outside this file has to change. All renamed identifiers are locals or a constructor parameter, and Java callers do not bind to parameter names. Still, I should probably grep for any reflection or documentation that mentions the old names. I should also check that no other task class copied the opwd or ucmd naming, in case consistency there is wanted later.

A test should pin down that behaviour is identical. With a stubbed session and a recorded runCommand, it can assert the exact command strings for both lock values, the Windows and unix variants, and the case where the password file exists or not. That means the copy with a timestamped suffix, the orapwd line including force=y, the redirect on unix only, the chmod on unix only, and the two deletes.